The nearby-shops map centres on the user's position but nothing on the map marks where the user actually is. That holds both when a saved location is already known on open and when the device reports a location later. Users should see a marker at their current location, using the existing marker icon, and it should follow the centre whenever the location is set.

Right now onCreate prepares a drawable and sets its bounds, but only for drawing markers. The activity declares a private lMapOverlay field of type LocationOverlay, yet never creates or attaches it. When app.hasLocation() is true, the code builds currentPoint and recentres with mapController.b and a. When it is false, LocationCallback recentres once the device answers. In neither path is the position drawn. I'll construct the LocationOverlay early in onCreate and add it to the map with mapView.a, before the hasLocation branch. I'll give it the drawable's bitmap through a BitmapDrawable cast, so it exists before any location arrives. This probably assumes the drawable is a bitmap resource, which is worth checking. The overlay's point is set alongside each recentre: from currentPoint in onCreate, and in LocationCallback from the point it computes. To allow that, I'll drop the field's private modifier so the callback and tests can reach it.

Tests should check that the overlay is in mapView.getOverlays() and that its point equals the user's GeoPoint. This covers both the known-location open and the device-located case.